The payment screens set the state of input, picker and Masterpass input widgets by passing bare numbers to `setStatus`: 9 for an error, and elsewhere 7, 8, 10 and 11. Nobody reading the flight payment validation can tell what `setStatus(9)` means without opening the widget class. Every such call in the flight payment flow, and in the related bus payment and flight fragment code, should instead name the state it sets. On-screen behaviour must stay exactly the same, so the validation code becomes readable and safe to change.

In the flight payment activity, each validation branch other than the gender check finds the first invalid field, calls `setStatus(9)` on its layout, moves focus to that field's editor or view, and reports failure. This happens across the credit card checks (number, CVC, expiry, and the Masterpass versions of number and CVC), the mail and phone checks, and the per-passenger checks for name, surname, TC number, nationality, passport number, birth date, passport end date and HES code. The literal 9 carries the whole meaning of "show this field as errored", yet nothing at the call site says so.

The calls go to three different widget types: `CytavexInputLayout`, `CytavexMasterpassInputLayout` and `CytavexPickerLayout`. So there is not one status code but three separate `setStatus` contracts that happen to use the same numbers. Nearby code uses more values: 7 when a field is cleared, 8 after a successful pick, and 10 and 11 for the installment picker's dropdown closed and open states. A reader can't be sure 9 means the same on all three types, and a typo such as 8 for 9 would compile and silently show the wrong state.

My plan is to reference a named status constant on the class that owns each `setStatus` call, not one shared constant, and not a move to an enum. Tying each call to its own widget's constant means each widget keeps its own set of values. If a value ever differs between widgets, the call still picks the right one. Moving to an enum would change the `setStatus` signature on all three widgets and ripple through every caller and the widgets' internals. That is a larger change than readability needs. I need to check that each widget declares the constants the callers use, `STATUS_ERROR` on all three, plus `STATUS_DEFAULT`, `STATUS_SUCCESS`, `STATUS_DROP_DOWN` and `STATUS_DROP_DOWN_OPENED` where the fragments need them, and that each constant equals the literal it replaces. If one is missing, I add it on that class with the current number.

Behaviour has to stay identical. The order of checks, the focus targets (`editText`, `errorView`, `inputTextView`), the gender alert branch and the `result` and `validated` flags all stay as they are. Only the argument expression changes. So I must match each call to the right widget type. The nationality, birth date and passport end date pickers take the `CytavexPickerLayout` constant, the two Masterpass fields take the `CytavexMasterpassInputLayout` one, and everything else takes the `CytavexInputLayout` one. The activity then needs imports for the Masterpass and picker widget classes, since it already imports `CytavexInputLayout`.

The same cleanup goes beyond this activity. The bus payment activity has the same credit card and passenger checks. The flight passenger fragment resets fields with 7 and marks successful picks with 8, and also uses 9 for a passport end date too close to departure. The flight credit card fragment toggles the installment picker with 10 and 11. Each gets the same treatment and its own imports, so no bare status number is left in these flows. I'll search the project for other remaining `setStatus(` calls with a numeric argument; any I find probably deserve the same change.

For tests, a small unit test per widget class should check that each named constant equals the number it replaces, so a later edit to a constant can't quietly change appearance. At the screen level, a test should cause each validation failure, such as an empty card number or a missing nationality with the picker interactive, and check that the layout ends up in the error state and the expected view has focus. Clearing the TC checkbox should return the passport and nationality fields to their default state.